The drawer's popup menu code is hard to follow because its types and fields have meaningless short names. MenuItemAction, for example, fills an item through nb1 with fields d and a. The popup's types and fields should carry descriptive names, with behaviour unchanged, so the menu can be read and maintained safely.

MenuItemAction is both a Function1 over the popup's item builder and a Function0. Its invoke(item) sets the builder's label to the string for LABELS[kind] and sets the builder's callback to itself, so that choosing the item later runs invoke(), which shares the app, opens FdbckAct or shows the dialog. Today the builder type is nb1, and the label and callback sit in fields named d and a, so nothing in the code says which field is which. I am renaming the builder across the popup code as a whole: it becomes a builder with named fields (callback, label, labelColor, icon, iconColor, viewHook, dismissOnSelect), alongside the renamed section builder, adapter, dismiss step and view hook.

For this class, only the generic parameter, the type of invoke's parameter and the two assignments change. The logic stays identical. Everything that referenced nb1, d or a has to move in the same step, including the Drawer activity's imports and the section builder's item(init), which runs this action on a fresh item. A test should check that invoke(item) leaves item.label equal to the expected string for each kind and leaves item.callback as the same action instance.